Printed banners come out wrong. A page written on its own repeats leaves from the start, and a second print after the preview breaks. The grid swaps rows and columns, and a leaf too large for the paper leaves the print dialog hanging. Each page should hold its own leaves, and layout should fail cleanly when nothing fits. The tests need to lay jobs out on paper sizes other than Letter to cover these cases.

The test base only has `layoutOnLetter`, which hard-codes `PrintAttributes.MediaSize.NA_LETTER` when it builds the attributes passed to `onLayout`. The adapter tests now check what gets drawn on each page. They also check that a leaf too large for the page reports "failed" instead of "nothing". To cover other paper sizes later, I want a general `layoutOn(paper, adapter, cancel)` that takes the media size. `layoutOnLetter` becomes a thin call into it, so existing callers keep working and the outcome strings "pages N", "failed", "cancelled" and "nothing" stay the same. I rename the local from `letter` to `attributes` because it is no longer always Letter. I keep the resolution, the no-margin setting and the cancellation handling unchanged.

The adapter fixes themselves go elsewhere: per-page leaf selection, the corrected rows/columns, resetting landscape mode, calling `onLayoutFailed`, and creating a new `PdfDocument` for a later write. A bitmap-backed `PdfDocument` shadow lets the tests read pixels. The tests should pin down that page 3 alone, written twice, shows leaves 6 and 7.